The ViewPager page-change callbacks in the home screen use meaningless parameter names like i, v and i1. This makes the red-dot clearing logic on page selection hard to read. The callbacks should use descriptive names that match the listener's meaning. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in HomeFragment names its parameters i, v, i1 and i. That hides what onPageSelected does. It scrolls mIndicator to the selected index, then clears red dot 25 when page 1 (the H5 page) is selected and red dot 24 when page 2 is selected. I want to rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's documented meaning. Every use inside the bodies has to follow the rename: the scrollTo call and both index comparisons. The comparisons against 1 and 2 and the red-dot IDs stay exactly as they are.

This is a naming-only pass. ClassifyActivity's onPageSelected gets the same treatment, and probably other listeners do too, so the names stay consistent across the project. Pulling the page indices into constants would also be reasonable, but it goes beyond this cleanup. No test should change. Selecting pages 1 and 2 should still clear dots 25 and 24.